The app's built-in FTP server account does not behave as expected when clients write: uploads to the shared home folder should just work, with no per-user login limit, and a permission placed on that account should actually limit it. A write outside a restricted folder must be refused and a write inside it allowed. Otherwise the server is either unusable for uploads or ignores its own rules.

TaggedHolder builds a SimpleFtpUser with an empty authorities list, so no write or login permission is granted. I need to check how SimpleFtpUser.authorize treats that list. Probably it either refuses every write because nothing grants it, or answers without consulting authorities at all. Either way the server cannot be trusted to apply the account's rules. The fix is to give the default user a WritePermission covering the home folder and a ConcurrentLoginPermission(0, 0), meaning no per-user login limit. authorize must also follow the FtpServer convention: each authority that can authorize the request gets a turn, and any one that returns null refuses it. I prefer this to special-casing writes in the user class, because permissions then stay ordinary data that later code can add to.

The edge case is overlapping grants. The default root WritePermission stays in the list, and a narrower WritePermission("/pub") added beside it must still win for paths outside /pub. So a single refusal has to deny, rather than a single grant allowing. The test builds the user through TaggedHolder, adds the /pub permission, and expects authorize(WriteRequest("/a.txt")) to be null and "/pub/a.txt" to be non-null. Other FTP tests that upload through the server should keep passing with the default grants.